On the giveaway rule screen, keywords or tags a user has typed into the add-input list vanish whenever the rule list is redrawn. For example, confirming the participation sheet refreshes the whole list, and the entered words are silently dropped, so the built rule ends up without them. Typed entries should survive any redraw of the rule list and still appear in the giveaway rule that gets built afterwards. Otherwise users lose their input without warning and run giveaways with the wrong filters.

In RuleAdapter's bind for view type 998, each call builds a fresh items list holding only the title row and the add button. It then assigns a brand-new RuleAddInputAdapter to addInputTagAdapter or addInputWordAdapter, depending on the holder type, and attaches it to rcyAddInput. Any entries the user typed lived in the old inner adapter, so a rebind throws them away. Something like notifyDataSetChanged, which the participation sheet's OK probably triggers, is enough to cause this. buildGiveawayRule probably reads the word and tag lists from these fields, which is why the rule comes out empty.

The smallest fix is to create each inner adapter only when its field is still null and hand the existing one on later. I could instead copy typed values back into the model on every edit and rebuild from there. That touches the inner adapter and the model and means more state syncing, while the field already holds the right state. The items list is still built on every bind but is simply unused once the adapter exists, which is harmless. Setting a new LinearLayoutManager on each bind stays as it is. Because the fields belong to the RuleAdapter instance, a newly created RuleAdapter still starts clean.

A test should open the activity on the keyword page, tap the add row, and type "tea" into the new field. It should then call notifyDataSetChanged on the page's adapter, let the UI settle, and assert that buildGiveawayRule().getWordList() equals a single-element list containing "tea".